On a phone set to a locale that writes decimals with a comma, such as German, the DMT report breaks. The running total is rounded for display through a string that uses the device's separator, so "1200,5" is then parsed back as a number and fails. The same rounding pattern sits behind the wallet balance on the home screen. Users in those locales should see the report total and balances just as everyone else does, for example "Total Amount :₹1200.5" after transfers of 500 and 700.50.

Today the DMT report fragment adds each transfer amount into an unrounded running total. It then rounds that total by formatting it with a DecimalFormat("##.##") and passing the resulting string to Double.parseDouble. The DecimalFormat takes its symbols from the default locale, so on a German device it writes "1200,5". parseDouble only understands a dot, so it throws NumberFormatException, which the surrounding JSONException catch does not handle. The Home fragment rounds the wallet balance the same way and has the same weakness.

The smallest fix is to build these formatters with US DecimalFormatSymbols. The rounding, the half-even behaviour and the trailing-zero dropping all stay as they are, and only the separator is pinned to a dot. Switching to BigDecimal or Math.round would also remove the string round trip, but it could change how values such as 300.755 round. I would rather leave that alone. I also need to correct the code comment that warns about the locale-dependent parse, and look over the project for other uses of DecimalFormat("##.##") that feed parseDouble.

The existing report test sends only whole amounts under the default locale, so it cannot catch this. I'll wrap it so it sets Locale.GERMANY and restores the previous default in a finally block, so other tests are unaffected. I'll also change the second transfer to 700.50 so the total has a real fraction. The test should then pin the total as "Total Amount :₹1200.5", both for today's list and after a date range that includes today, and the row amount as "TXNAmount :700.50".